Line openness and line direction are passed around as bare integers: openness as 0, 1 or 2, direction as type 1 to 4. Callers across the activities compare against these magic numbers, which is hard to read and easy to get wrong. The values should be named so the meaning is clear wherever they are used.

Is_opened_line in Caro_line starts result at 0 and sets it to 0 again when Get_caro_point returns null. Its comment explains that 2 means open at both ends, 1 closed at one end, and 0 closed at both. The demo analysis checks flag_open against 0, 2 and 1 by value. The win search in MainActivity and the demo search set caro_line.type to 1 through 4 for row, column and the two diagonals. I want to give these values names on Caro_line itself, since that is where the encoding belongs. Then the returns here can use the closed constant, and callers can write things like Caro_line.LINE_CLOSED, FULL_OPENED, SEMI_OPENED and TYPE_1..TYPE_4. I am not switching to an enum, because type is a public int field and callers already compare ints, so an enum would change much more.

The constants must keep the same numeric values, 0, 1 and 2 for openness and 1 to 4 for type. Otherwise behaviour changes. The demo check "flag_open != SEMI_OPENED" still has to let both 2 and any other non-1 value through, just as before. Online_Activity's status codes get the same treatment through Table_playing. A test should confirm that Is_opened_line returns LINE_CLOSED for a null line, and that a known open line still returns the same value as before.